The launcher tests cover the licence and tutorial flow only at the default API level. The Tutorial screen looks different on older Android. On mid-range versions it appears to load the bundled tutorial.html page into a WebView and use a JavaScript bridge. On the oldest versions it shows a plain text welcome. Neither path is tested. I want a test that pins both: the page loads, its buttons reach the app, finishing marks the tutorial done and opens help, and the oldest devices get the text. Otherwise a renamed bridge method or asset would break older phones unnoticed.

The tests so far build Tutorial at the runner's default SDK and check which activities and services start. They never reach the older-version branches. From what I want to assert, Tutorial probably picks its layout from Build.VERSION.SDK_INT. The web page talks back through a JavaScript interface named "demo", whose methods include clickOnDoneAndroid and clickOnAndroid. If the HTML and the Java side drift apart, nothing fails at compile time, so a test has to tie them together.

I could use @Config with an older sdk. Robolectric probably cannot run levels as low as 17 or 8, though, so I set SDK_INT directly with ReflectionHelpers.setStaticField. I restore it in a finally block so later tests don't run as an old device. I reset it to 35, which I take to be the level the runner uses; that needs checking, because reading and saving the old value first would not depend on the guess.

The test builds Tutorial at 17, finds R.id.webview and checks that the last loaded URL is file:///android_asset/tutorial.html. I also read that asset through ByteStreams and check that it really calls demo.clickOnDoneAndroid() and demo.clickOnAndroid(). I then fetch the registered "demo" interface from the shadow WebView and call clickOnDoneAndroid by reflection, since its class is probably not public. After the call, the "done" preference must be true and the next started activity must be HelpActivity. Calling the bridge directly is the same thing the page would do, without running JavaScript. Then I drop SDK_INT to 8, rebuild the activity and check that R.id.main_description starts with "Welcome to FlickKey". I need Build, WebView, ByteStreams and ReflectionHelpers imported.